The PL/SQL parser tests do not cover two Oracle SELECT forms. One is GROUP BY GROUPING SETS with a composite set and an empty set. The other is CONNECT BY PRIOR applied to a function call. Both should be pinned as round-trip cases so that regressions in this grammar get caught.

The test table in PlSqlTest pairs input SQL with the expected normalized output, and some rows name the expected statement node, such as OraSelStmt. Today the rows cover NEW, MULTISET, q-quoted strings and similar forms. Nothing exercises grouping sets containing a parenthesized list and an empty (). Nothing uses PRIOR in front of a function call rather than a bare column either. Those two constructs are easy to break in the grammar: the empty () and the prior-expression handling. I add two rows that assert the exact printed form and OraSelStmt as the node type.

The expected strings have to match the printer exactly. For grouping sets that means commas without spaces and () kept as is. For CONNECT BY the output is probably "PRIOR f(a)=b" followed by a trailing space. I should confirm that against the current output and not guess. No production code changes. These are regression rows only, and if either one fails, that points to a real parser gap that I need to look into.